The price spans in the quick-bill confirm screen call `setBold` with bare numbers such as 1, which hides the intent. A reader has to know that 1 happens to mean bold in Android's typeface style values. These calls should use the standard named typeface style instead. The screen should look exactly the same as before. The same cleanup applies to the assessment dialog's score spans, so both places read the same way.

In QuickBillConfirmActivity, three `SpanTextView.SpanBuilder` calls pass the literal 1 to `setBold`. These are the "￥" symbol in two booking-price blocks and the final after-deduction price. The value probably ends up as the style argument of an Android style span, where 1 matches `Typeface.BOLD`. Nothing is broken. The literal just reads like a boolean or a count, and the reader has to guess. PayAssessDialog does the same with 1 and 0. I'm swapping in `Typeface.BOLD`, and `Typeface.NORMAL` where 0 is used.

I'm not changing the `setBold` signature to take a boolean or an enum. That would touch SpanTextView and every caller. Passing the framework constant keeps the int contract, and it leaves room for ITALIC or BOLD_ITALIC later. The named constants equal the old literals, so rendering stays the same. The activity needs an `android.graphics.Typeface` import if it doesn't already have one, and PayAssessDialog needs the same import. Since there is no behaviour change, a test could at most assert that the built span carries a bold style on the currency and price text.